The rewards mission cards no longer build against the current shared pieces. The watch-ad group card still refers to the old title-layout view names, the old setter style of the countdown view, a centring helper on the layout manager that is no longer used, and an older arrangement of the list spacing classes. The sibling cards (game, reused and read groups, plus the VIP top pager) are being aligned with the same shared title layout and spacing setup. I want the watch-ad card to compile and behave as before. That means it shows the total reward and title, runs the mm:ss wait countdown, centres the next ad, and fires the ad-click callback.

Today `MissionAdsGroupItem.bind()` writes the group's `totalReward` and the watch-ad title string into `binding.titleLayout.rewardText` and `titleText`. The sibling groups are moving to `tvTitleCoins` and `tvCardTitle` in the same shared title layout, so this card has to follow. The waiting branch configures `missionAdTiming` through Java-style setters: `setOnTimerFinishListener`, `setTimePatterIsMinAndSecond` and `setTimePattern`. It then calls `setLimitDuring` and `start()`. The timer view now exposes `onTimerFinishListener`, `timePatterIsMinAndSecond` and `timePattern` as properties, so I assign to them. I keep the `"%1$02d:%2$02d"` pattern and the `remainingWaitTime` limit exactly as they are. The finish callback still just invokes `timerFinishedListener`.

For scrolling to the next ad, both branches post a runnable that calls `snapPositionCenterIndex(nextIndex, smoothSnapper, it)` on the `CenterLayoutManager`. The read group is switching to the standard `smoothScrollToPosition(recyclerView, RecyclerView.State(), position)` on the same manager. I use that call here too, so all cards centre through one path, which probably relies on `CenterLayoutManager`'s own smooth scroller. Keeping the `post` matters. The existing comment says the scroll should happen after `setModels` has populated the list, not against an empty adapter. I keep the `layoutManager?.let` guard so nothing runs before a manager is attached.

The generated model now types `adClickedListener` as a `Function1` taking an `AdsItem`, where it used to be a dispatcher type. It also gains a typed builder setter, so the Kotlin side needs a non-null argument. `firstAd` is captured once per bind and is nullable. The handler only fires when `adsGroup.state == 1`, and I pass `firstAd!!`. That assumes the clickable state always comes with at least one ad. I should check how `firstAd` is derived and whether state 1 can ever arrive with an empty item list. If it can, the tap would throw instead of being ignored. The imports also need reordering: `RecyclerView` for the `State`, and `ItemDecoration` still comes from the `decoration` package with `DecorationBuilder` in `spacing`.

Beyond this file, the same title-layout renames land in the game and reused groups. The model class's bind hooks change signature, and the spacing configs move to `startPadding`, `endPadding`, `itemSpacing` and `orientation`. Any other caller of the old names still needs a look. A test should cover four things:
- the title views show `totalReward` and the title string;
- the waiting state starts the countdown in the two-digit minute:second format and calls the finish listener when it ends;
- the next index is scrolled to after models are set;
- a tap on the complete button invokes the listener with the first ad only in state 1, and does nothing in the other states.